The download list shows a garbled file-size line while a download is in progress. Downloaded and total sizes run together with no separator, and in the gigabyte case the downloaded amount is not scaled. Users should see a readable "downloaded/total" progress size.

In the progress-update path, `sizeText` is built by concatenating `"$tempSize"` straight onto the total. For MB that gives something like "50100" instead of "50/100". For GB the total is divided by 1000 but `tempSize` is not, so the downloaded part is even off in scale. The unit appears to come from `tempText`, which is read back from `download_item_file_size_tv`. That read uses `split(*charArrayOf())`, and an empty delimiter set probably splits on nothing useful, so `first()` likely returns the whole previous string rather than just its leading token.

My fix is to split on a single space in both places that read `tempText`, build the text as "downloaded/total", and divide `tempSize` by 1000 in the GB branch as well. Integer division truncates small GB progress to 0, which matches how the total is already shown. The `download_file_size_format` string resource probably still needs a look to confirm it expects this shape. A test should check the MB and GB text at a few progress values, including 0 and 100.